When the splash screen writes its default wallpaper config files and something goes wrong partway through, the JSON writer is never closed and the half-written file stays on disk. Both writers only run when the file does not exist yet, so a truncated or empty config is never repaired and later reads of it probably fail every time. A failed write should leave no file behind, so the next launch writes it cleanly, and the stream should always be released. The error should still reach the caller as before, and successful writes should produce the same JSON.

In this activity, two methods build a JSON config: a FileOutputStream is opened on the target file, wrapped in an OutputStreamWriter with UTF-8 and a JsonWriter, and then background, side1 to side6, feature and type are written. The first takes its values from getBackgroundString, getSidesString and the object's getFeatures and getTypes. The second uses the passed background and strings with Side.ROTATION_EFFECT and Side.CUBE. Each method closes the writer only as the last statement, and each runs only when the file is missing. The second one says so in its comment: once the file exists, the arguments are ignored.

That guard causes the problem. If any name or value call, endObject or close throws an IOException, control jumps past writer.close(), the stream is left open, and the file on disk holds whatever was flushed so far, possibly nothing. On the next run file.exists() is true, so nothing rewrites it. A single failed write turns into a config that stays broken.

I'll put the JsonWriter in a try-with-resources so it is closed on every path, and add a catch for IOException that deletes the file and rethrows. Because a catch on a try-with-resources runs after the resource is closed, it also covers a failure in close itself. That matters because JsonWriter buffers output and close is where the final flush happens. I rethrow rather than swallow, because the methods already let IOException out through the old direct calls and callers probably depend on seeing it. I won't try to write a temp file and rename it. Deleting is enough here, because the exists check already acts as the "done" marker and an absent file simply means "write again". Elsewhere, the same try-with-resources shape goes into JsonControl's writer and ViewRenderer's readers, but there I only need the close, since those paths have no write-once guard.

Edge cases: file.delete() returns a boolean I am not checking, so if deletion fails the stale file remains, which is no worse than today. The catch only covers IOException. Other exceptions still go out without deleting the file. The comment about getSidesString always returning six paths stays with the indexing. The JSON content and indentation are unchanged on success.

A test should force the underlying stream to fail partway through, for example on a read-only or full location, and check three things: the IOException reaches the caller, the target file no longer exists afterwards, and a second call with a working stream writes a complete object. A success-path test should pin the exact keys and values, including ROTATION_EFFECT and CUBE for the default writer.